When the navigation target is kind 0, building the NavHostController fails, so that navigation path cannot be set up. The controller has to come out with working navigators for nested graphs and Compose destinations, so screens reached this way open instead of crashing.

For kind 0 the code builds a NavHostController from the context and registers a NavGraphNavigator and a ComposeNavigator on its navigatorProvider. The NavGraphNavigator is made with no arguments, and neither it nor ComposeNavigator is imported in this file. The androidx NavGraphNavigator constructor takes the NavigatorProvider it uses to look up navigators for a graph's start destination, so the no-argument call probably does not resolve. I pass controller.navigatorProvider, the same provider the navigator is being added to, so graph navigation finds the ComposeNavigator registered right after it. I also add the two imports, from androidx.navigation and androidx.navigation.compose.

A throwaway provider would not work, since the graph navigator could not see the Compose destinations. Registration order does not matter, because the provider is only queried once navigation happens. No other files change alongside this one, but others may still need a look to confirm they build the controller the same way. A test should build the kind-0 controller and check that its provider returns both navigators and that a Compose graph can be set and navigated.